The main sender activity keeps its network listener registered with the system after it is destroyed on every Android version other than M. That leaks the activity and lets stale callbacks fire. The listener should stop once the activity goes away.

In setup, BQSSMainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Teardown only handles the Build.VERSION_CODES.M case by unregistering networkReceiver. On every other version the callback is never released. Because it is anonymous, the activity also keeps no reference to it, so nothing could unregister it. The system therefore holds the callback, and through it the activity, and calls onAvailable after destroy. I plan to keep the callback in a networkCallback field, assigned inline at the requestNetwork call, and to call unregisterNetworkCallback in the non-M branch of teardown. I'm assuming the callback path and the receiver path are mutually exclusive by version, as the existing M check suggests. I should confirm setup uses the same condition, or the field could be null when unregistering.

The test should build the activity with Robolectric and check that the shadow ConnectivityManager reports exactly one network callback. After destroying the activity, it should check that the list is empty.